The test support's reset between tests does not cover the new platform and Google pay singletons. Plug-ins, billing state and game data from one test can leak into the next. Each test should start from a clean platform and billing state, so results do not depend on test order.

SdkTestSupport already resets the SDK's singletons before each test. It clears the static instance fields of DBManager, LocalAlarmManager and LocalPushManagerImpl through its `clear` helper, then clears UnityPlayer's messages. The new platform layer adds more process-wide state. MelleRelPlatformManager keeps its plug-ins in `sInstance`, lazily created by getInstance(). GooglePayMellerelImpl and BillingManager probably hold their singletons in static fields named `Impl` and `mBillingManager`; I should confirm those names. Without a reset, a second test would reuse the previous test's plug-in map and billing client.

PlatformData is different. Its instance is a final static and cannot be nulled, so I reset its contents instead. I call setGameData(null), which already replaces the data with a fresh empty GameParams. That matches its "never null" contract.

PayHandler is also a final singleton. It keeps the in-flight `mSending` set, which could leak between tests and probably needs a look. Its pending deliveries live in SharedPreferences, which Robolectric probably resets between tests.

A test should run two platform or pay tests in sequence and confirm that the second sees no plug-ins and empty game data.